The match story cards (best performance, awards, summary, quick insights) read the parent result screen's save-enabled flag and share message through getter-style calls. The parent now exposes these as Kotlin properties. The cards must use them to keep compiling, with the save heart behaving exactly as before.

Today this card casts parentFragment to StoryMatchResultFragmentKt and calls isStorySaveEnable(). If the result is exactly 1, it shows ivHart; otherwise it sets ivHart to GONE. The sibling cards make the same call, and the summary and quick-insights cards also call getShareMessage() for their share text. The parent now declares isStorySaveEnable and shareMessage as properties. From Kotlin those are read by property name, so the old call forms no longer resolve.

I could add function wrappers on the parent to keep the old calls working. That would give the parent two ways to read the same value, and the new badges card already reads the properties directly. So I am updating each call site to property access.

The logic stays the same: the comparison against 1 is unchanged, and the cast still throws if a card is hosted outside StoryMatchResultFragmentKt. A few nearby comments still say isStorySaveEnable() and are probably worth a touch-up. A test should check that the heart is visible only when the parent reports 1 and is gone for any other value.